The generated binding classes, this month/point item among them, override data-binding base methods whose names are single letters. The component type's name is just as unclear. Nobody reading the code can tell which method maps the views, which one schedules a rebind, or which one reacts to a field change without tracing into the base class. I want these bindings to use the standard, descriptive data-binding names throughout, so the classes read clearly and overrides stay correct. The view mapping and pending-flag behaviour must stay exactly as it is.

Today MonthPointBinding takes an f_2 component. It maps three slots through ViewDataBinding.m using VIEW_INDEXES, then hands slot 1 and slot 2 to TextPairBinding2 as month and point. It clears the tag on the root ConstraintLayout, stores itself under the dataBinding tag, and calls k(). k() sets pendingFlags to 1 and then calls p(). e() resets the flags to 0, i() reports whether any are pending, and n() always returns false. The logic is fine. The trouble is that none of these names say what they do.

Adding comments is not enough. The comments already explain pieces of this, and they drift, as shown by the one in HelpSupportBinding that still talks about k() and p(). So I am renaming the members to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These are overrides, so the base ViewDataBinding and every sibling binding have to move in the same step, or the @Override annotations stop compiling. That includes GiftDone, HelpSupport, DealsNearby, CashbackCard and the others.

The risky part is onFieldChange. Its parameter order becomes (int, Object, int), with the object between the two ints. Any caller in the base class has to be updated to the new order, and the override has to match the base declaration. A mismatch on the Object would fail to compile, so that part is caught. If the two ints are confused, though, the code still compiles, so the base-side call site still needs a look. Behaviour should not change: still three slots, month before point.

A test should construct the binding and check three things. hasPendingBindings is true at first and false after executeBindings. onFieldChange returns false. The month and point views are the correct ones.